The window-insets capture path in CaptureFunction does not work against the new insets model. Its "offset not measured yet" check goes through ColorWrapper.sameValue, and it casts rect bounds to Bounds, although the listener state now stores RectRulerKeys. Rect-based insets should measure and publish their four ruler values correctly.

In the capture branch, each pending entry's offset gets checked against the 0x7FFFFFFF7FFFFFFFL sentinel. That sentinel marks a node whose root offset and size have not been read yet, and the check calls ColorWrapper.sameValue to do it. Pending.offset is a plain Long that starts at that exact value. Routing it through a color-value comparison is unclear and pulls in an unrelated type, so a direct == on the Long says what is meant. Later, the loop over the first count rect states reads rectBounds.get(index) and casts it to Bounds. InsetsListenerState now declares rectBounds as a list of RectRulerKeys, so that cast probably fails at runtime, or at least no longer matches the declared type.

I'll compare the sentinel directly and cast to RectRulerKeys. Its left(), top(), right() and bottom() return InsetRuler keys, which is what Pending.put accepts. The rest of the loop stays as it is. A test should pin down three things. An unmeasured pending entry gets its offset rounded from toRoot(0L) and its size filled in. A measured entry is left alone. Each RectState's left and top values land under the matching RectRulerKeys rulers.